Each social test sets up its own IM phone for the other user, closes it in tearDown, and waits for the IM session after starting the app. ChatGiftTest also builds raw message frames, and several tests repeat the tap path from the chat tab into a chat. The same lines appear in BonusTaskTest and the chat tests. They should be written once on the shared driver, so that new tests stay short and all tests behave the same way.

Right now BonusTaskTest builds bobsPhone as a new ImHarness.Peer from driver.imPort, bob.userId and driver.state.signIn(bob.userId), and closes it by hand in tearDown. Its test calls driver.start(ann) and then awaits "the IM session" until driver.im.isOnline(ann.userId). ChatMediaTest, ChatGiftTest and ChatGuideTest repeat the same setup. ChatGiftTest also builds a raw cmd 1281 frame itself, and ChatGuideTest has its own sends helper. These tests also repeat the path from the chat tab into a chat: tap cl_message, wait for the row, tap it, then wait for IMChatActivity. I want SocialDriver to own all of this: a phone for a user, a start that waits until the user is online, a message/text builder, and openChat.

If the driver hands out the phones, it has to close them in driver.stop(). Otherwise a peer stays connected after the test ends. That is the edge case to check in the helper, so that tearDown can drop bobsPhone.close() and only call driver.stop(). The anchor test itself should pass the same as before, since the steps are the same, only moved to the driver.